In the printer screen, the field holding the "print text" button is named as if it were the "select printer" button. The wiring is correct, but the name misleads anyone reading or extending the click handling. The field should be renamed to match the button it holds.

In PrinterFragment the field mSelectPrinterBtn is assigned from R.id.btn_print_text, and it is registered as a click listener right next to the actual select_printer view. The select_printer view is looked up directly and never stored in a field. Anyone reading the fragment would assume mSelectPrinterBtn is the printer chooser. That makes it easy to, say, disable or relabel the wrong button later. I'm renaming the field to mPrintTextBtn so it matches the id it binds. I'm not changing the resource id, because that would also touch layout XML for no behavioural gain.

This is a pure rename, and click dispatch through onClick stays the same. I still need to search the rest of the fragment for other uses of mSelectPrinterBtn, for example places that enable the button or change its state, so none are left behind. No other file should reference a private field. A test would only need to confirm that tapping the print-text button still triggers the text print path.